The swipe controller's message handler sends several worker results to the wrong controller handlers. The open-device result (1014), the second PBOC TLV step (1028) and the firmware response (1074) are each read by the wrong handler, so callers get misread data. A firmware update that times out (1075) is never reported as a failure, so callers can wait forever. Each result should reach its matching handler, and a timeout should report failure.

Today, case 1014 hands the response map to dealResponseDataMap, 1028 hands it to dealSetKeyResult, and 1074 hands it to dealFirmwareResponse. Each worker task stores its response in controller.responseMap before posting, so the handler it goes to must expect that data. SetKeyTask is moving to fetch its result through dealPBOCStandTransTwo, so 1028 has to go to dealPBOCTransTwoTLV. 1014 has to go to dealOpenDevice, and 1074 to the generic dealResponseDataMap. The other handler in this codebase is also moving to route 1014 to an open-device handler and 1028 to a PBOC-two-TLV handler, so this brings the two into line. 1074 keeps leaving isTransfering alone, because FirmwareUpdateTask clears it itself.

The switch has no case 1075 of its own, though FirmwareUpdateTask posts it when the device answers 0002 (timeout). I could write a separate case, but stacking it on 1071 is simpler. It clears isTransfering and calls onFailure(9001), exactly what a failure should do. The cost is that a listener cannot tell a timeout from other 1071 failures by the code alone. Tests should post each message with a known responseMap and check which controller method gets it. They should also confirm that 1075 clears isTransfering and delivers onFailure(9001).